The reply-to-comment dialog still builds its dependencies with the app's old home-grown helper types for checks, providers, scoping, schedulers and the application holder. Screens such as the editor, blog picker and account page are moving to the standard injection and RxJava types and the real application class. Until this dialog follows, the codebase carries two parallel sets of plumbing, and the dialog will stop compiling once the old helpers are gone. The dialog should wire itself like the other screens, with no change in behaviour: same objects, same null checks, same schedulers handed to the presenter.

Today `onAttach` casts the application context to `ComponentHolder` to get the `AppComponent`, and makes a `ReplyToCommentModule` from the dialog. It throws `NullPointerException` if the component is null and calls `Checks.requireSet` on both module and component. It then builds `InstanceProvider`s through `ScopedProviders.scope` for the view, comment store and DAO. It pulls `userSession()`, `bloggerService()` (four times), `commentsService()` and two `WorkScheduler`s from `AppComponentImpl`, null-checking each with `Checks.checkNotNull`, and builds the use cases from them. The wiring is right. What's wrong is that it runs on types the rest of the app is dropping.

The related screens show the target. The editor screen switches to `IxriNixApplication`, `Preconditions2.checkBuilderRequirement`, `DoubleCheck.provider`, `javax.inject.Provider` and `io.reactivex.Scheduler`. The account screen already uses `Preconditions2` and `DoubleCheck`. So I map each old name to its counterpart: `Checks` to `Preconditions2`, `ComponentHolder` to `IxriNixApplication`, `InstanceProvider` to `Provider`, `ScopedProviders.scope` to `DoubleCheck.provider`, `WorkScheduler` to `Scheduler`. The settings accessor on `AppComponentImpl` is `appSettings()` now, not `userSession()`. I am probably following a rename in that class, and I need to confirm its signature. The local variable can stay `userSession`; only the call changes.

I considered keeping the old types as thin aliases so this file would not need touching. That would keep the duplication the migration is meant to end, and the other screens are converting directly. So I replace the references in place and keep the raw `Provider` type with explicit casts at each `get()`, matching the surrounding style. The single-instance behaviour should carry over, since the old scoping and `DoubleCheck.provider` both memoise the factory. The reply-dialog factory's result is still thrown away, as before. I leave that as it is rather than mixing a cleanup into a rename.

There are a few edge cases. The cast now requires the application object to be `IxriNixApplication`, and anything else throws `ClassCastException`, so the comment above the cast has to name the new type. The explicit null check on the component stays before the builder checks, so a missing component still fails with `NullPointerException`. The "Cannot return null from a non-@Nullable component method" messages stay word for word. `ioScheduler()` and `uiScheduler()` must really return `io.reactivex.Scheduler`, and the presenter constructor further down must accept that type. That needs a look, because a mismatch would only show at compile time.

Other code has to move with this. The provider factories (`ProvideReplyViewFactory`, `ProvideCommentStoreFactory`, `ProvideCommentDaoFactory`) and the component-backed providers must implement or accept `javax.inject.Provider` rather than `InstanceProvider`. `AppComponentImpl` must expose `appSettings()`. Any test doubles of the application must implement `IxriNixApplication`. Once nothing references the old helper types, they can be deleted.

A test should attach the dialog to an application that implements `IxriNixApplication` and check that the presenter exists before `onStart` runs. It should check that repeated `get()` calls on the view and DAO providers return the same instance. It should also check that a null component still throws `NullPointerException`, and that a component returning null from `bloggerService()` or a scheduler accessor fails with the unchanged message.